When a recording is stopped and saved, the record button keeps showing the pause icon, so the idle screen looks as if something is still recording. After a recording ends, the button should go back to the record icon it shows at launch. I also want tests for other failure paths. A microphone that won't open should start nothing and leave the icon alone. Closing the app mid-recording should still leave a finished file. A failing read should end the recording cleanly. A player that can't open a file should report it and release itself.

The reset path in `MainActivity` runs when a recording ends. It clears the animation on `voiceTime`, sets its text back to "00:00", re-enables `recordBtn`, and then sets the button's background to `R.drawable.btn_pause`. That last call is the bug. While a recording is running, the pause drawable is the right one, because the button then means "pause". Once we are back at rest, the button should show `R.drawable.btn_record`, the same icon the screen starts with. The fix is to use `btn_record` in that reset call. Nothing else in that block needs to change.

The existing record test in `MainRecordTest` checks the timer and the save dialog but never the button's look, which is how this slipped through. I want a small helper that reads which resource the button's background was created from. Robolectric's drawable shadow exposes that as `createdFromResId`, so I can compare it with resource ids directly instead of comparing bitmaps. With that helper, `recordsPausesAndSavesUnderANewName` can pin the whole cycle. It should see `btn_record` on launch, `btn_pause` while the recording runs, and `btn_record` again once the timer reads "00:00" after the stop.

The bug has a close relative: a start that never really happens. If the microphone is busy or refused, `AudioRecord` fails during native setup. In that case `RecordManager.isActive()` should stay false and the icon should stay on record. I'll shadow `AudioRecord` with a class whose `native_setup` returns -1, and apply it through `@Config(shadows = ...)` on just that test. The parameter list has to match the native method Robolectric intercepts on the SDK the tests run against, so the signature probably needs a check if the target SDK moves. Permissions are granted up front so the click goes straight to starting.

The second worry is the app being closed mid-recording. If `RecordService` is destroyed while the writer is running, the recording should stop and the WAV should still get its header. Otherwise the saved file is unreadable. The test starts a recording and waits for the first tick. It then destroys the service through `Host.service` and waits until the file's first word reads as "RIFF", which is 0x46464952 when read little-endian. I use `waitFor` rather than a fixed sleep, because the writer finishes on its own thread.

At the recorder level, a read that throws should end the recording with the "录音线程出错" error. The file should still be finished and `onRecordFinished` still called. That test has to poll the file length off the main looper before idling it, because the end runs on the main looper and waits for the writer. For playback, a data source that throws `IOException` on open should show "载入文件出错" and leave the encoding field empty. Destroying the play screen should release its `MediaPlayer`, leaving it in the END state.

Finally, `VoiceLineView` has drawing code that no test reaches. A cheap check is to build one in code, lay it out at 100×50, start its animation, and draw it onto a bitmap canvas. That only proves drawing does not throw, which is all I want from it for now.